In the commerce goods list, a row that shows a reason pushes its content 12dp below the commerce item view. When that view is recycled for a row without a reason, the 12dp gap stays. Rows without a reason should always get the layout's normal spacing, whatever the view showed earlier.

In CommerceGoodsListAdapter's bind, the reason branch clones the root's constraints into a ConstraintSet. It connects contentLayout's TOP (side 3) to commerceItemView's BOTTOM (side 4) with a 12dp margin, then applies the set. There is no matching branch for the no-reason case, so the constraint on the root stays as the last bind left it. A recycled holder that once showed a reason keeps the 12dp spacing. The fix is to always write the top constraint, not only in one branch. In the else branch I reconnect the same sides with DensityUtils.dpToPx(8), which the new comment describes as the layout's margin.

GoodsCommerceProvider has the same bug. There I restore top, baseline and margin fields from a ConstraintSet cloned from the layout resource. That is more robust, because it does not hardcode the value. Here I hardcode 8dp, so I still need to check that 8dp really matches the item layout's margin. The bindItem call afterward stays unchanged. A test should bind a reason row, then rebind the same holder without a reason, and assert that the top margin is back to 8dp.